The network layer's Gson wrapper is called `Serializer`, which is easily confused with DataStore's `Serializer` used for stored data. It should be called `JsonConverter`. The auth calls' `locale` and `mailId` arguments should match the values they carry: `language` and `email`.

Right now `createAuthApi` builds a `SerializerBuilder` with `ParseStrictness.LENIENT` and wraps it in `Serializer`. It then hands that to `ApiServiceFactory` with the configuration and a `ClientConfigurator`, applies cookies when present, and builds for the alias. DataStore now gets its own `DataSerializer`, which extends `androidx.datastore.core.Serializer`, so keeping our JSON wrapper under the same simple name invites wrong imports. I'll switch this file to `JsonConverter` instead of using an import alias, because an alias would only hide the clash here while every other file still sees two `Serializer` types.

`JsonConverter`'s constructor takes a `JsonSettingsBuilder`, but this file still passes a `SerializerBuilder`. I need to check how those two fit together, and also whether `ApiServiceFactory` accepts a `JsonConverter`. The inter-link login passes `loginInterLink.language` as `locale`, and logout passes the address as `mailId`. I'll use `language` and `email` as the argument names, which means the `AuthApi` parameter names must change with them. I also need to confirm that each parameter's request key is unchanged, and a test should pin down that key. A test should also check that lenient parsing still applies.